When a player uses the Werewolf medallion and rides the werewolf form, the werewolf does not respond to steering. It should move in the direction the rider faces and turn with the rider's yaw, the way a ridden horse does, so the form is actually usable.

EntityWerewolf extends EntityHorse, and its constructor only calls func_110234_j(true). The horse's own riding logic probably moves the mount from the rider's forward input only when the horse is saddled, so today the werewolf stands still under its rider. Writing custom movement code in the werewolf would duplicate what EntityHorse already does. I'd rather mark it saddled with func_110251_o(true) in the constructor and let the inherited steering do the work. I'll also update the class comment, which will then say the werewolf goes where its rider steers.

The test in ItemsTest uses the medallion and takes player.field_70154_o as the werewolf. It first ticks with no input and checks that field_70165_t does not change. It then sets the rider's yaw to 90 and field_70701_bs to 1, ticks once more, and expects x to decrease and the werewolf's yaw to be 90. The idle check matters because it makes sure the werewolf moves only when the rider steers, not on its own.